The lock screen test checks that an unsaved ad image falls back to the server's copy, but it checks this on the second ad, ad2, instead of the first one shown. The first lock screen's image goes unverified. The fallback check should move to the first ad, ad1, right after it is shown, so the server-image path is covered where it first applies.

Today the test signs in, sets lockFreq to "1" and shows the lock screen. It unlocks by dragging to UNLOCK, then shows the next ad, a "call" ad. Only then does it read stubs/static/ads/ad2.png, decode it with BitmapFactory and assert that shows() finds the pixel at (2, 2). So the first ad is displayed and dismissed without any check on its image. The comment "its image is not saved yet" sits on the second ad, which is probably the wrong place, since the first ad has no saved image either.

I'll move the check to just after the first show(screenOnOff()), reading ad1.png, with the comment reworded to say there is no saved image for this ad and the server's is used. The check on the second ad goes away rather than being duplicated. That keeps one focused assertion of the fallback and leaves the DOLLAR dial and action-code checks unchanged. The png local now belongs to the first block. The test should pin down that the first ad's displayed pixel matches the server's ad1 file.